Several fragments that host Compose content in a ComposeView set their composition strategy through a class with the unclear name H0_2. Readers cannot tell what it is. These call sites should refer to ViewCompositionStrategy by name, so the intent is clear and consistent across the app.

Right now QALandingFragment imports androidx.compose.ui.platform.H0_2 and calls setViewCompositionStrategy(H0_2.f) on binding.composeView before setContent. DocumentQuestionFragment, DocumentPreviewFragment and NotificationsFragment do the same. The name H0_2 says nothing about what the type is. The parameter of setViewCompositionStrategy makes clear it is the ViewCompositionStrategy type. I'll replace the import and the reference with ViewCompositionStrategy, and I'll keep the member f exactly as it is. Renaming f to a descriptive strategy name, such as DisposeOnViewTreeLifecycleDestroyed, is tempting. But I can't be sure which strategy f is, and guessing could change when compositions are disposed.

This has to happen in every file that uses H0_2 at once, and other files beyond these four probably do too. I still need to search the project so that no import is left pointing at the old name. Nothing about runtime behaviour should change. The existing comment in DocumentPreviewFragment still holds: the strategy must be set before setContent, and that order stays. A build is the main check, along with a quick look that each screen still shows its Compose content.